The letter screens, including the user remark editor, still call the old BaseLayoutActivity helpers for the title bar, loading indicator and request errors. They need to move onto the base activity's current API so that every screen behaves the same and builds against the updated base class.

In the remark editor, onCreate adds the "完成" right-side menu through getTitleBar(), and a click on it calls saveRemark(). The remark update callback ends the loading indicator with hideLoading() in both onSuccess and onError, and onError reports the failure through showError(throwable). The letter activities are moving off these names together. The session list, group settings, report and create-group screens all switch to toolbar, dismissProgress, showLoadingView, setErrorViewClickListener and similar calls. So this file has to follow or it will fall out of step with its siblings.

The change is a straight rename mapping. The title bar comes from the toolbar property. hideLoading() becomes dismissProgress(), and showError(throwable) becomes handleRequestError(throwable). I keep the flow as it is: the progress is dismissed before userInfo!!.userRemark is replaced with the returned data, which may be null. The remark is still cached and broadcast before finish(), and on error the progress is dismissed before the error is handled. A check should confirm the menu still saves, and that the progress closes and the error surfaces on failure.